The sell record screen has two problems. If the user taps a tab such as the sell tab before the record has arrived from the server (for example, because the server is unreachable), the screen should not crash. And when a record's rows use a photo taken on the device, the stock saved from that record should point at the photo's uploaded address, not at the local file path, which nobody else can open. Both matter because stock and sales records are shared and reopened later.

The sell record screen, SellSaveActivity, is opened with a sellNum and fills its tabs from a record fetched from the server. A tab handler such as the one behind rb_sell probably assumes that record is already present, so a tap made before it arrives, or after the fetch fails, dereferences missing data. The fix I want is for the tab handlers to do nothing harmful while there is no record. I do not want to just block the tabs until loading finishes, because a fetch that fails would then leave them dead for good. Other screens have the same gap, such as the replace tab on NewSampleActivity, so their handlers need the same guard.

The stock save is a separate path. Sales rows whose image is a local photo are probably uploaded before saving, but the stock built from those rows seems to copy the image field as it was, so stockdata can keep the local path. The stock entry should take the uploaded address that the rows end up with, not the original value. Two rows that share one local photo are an edge case worth covering, because both must resolve to the same uploaded address.

In the test, I first build the screen with StandInServer.down set and tap rb_sell, then clear the flag and run the existing totals test unchanged, so the only claim is "no crash". A new test makes two rows from one local photo, taps rb_save, waits, saves, and checks that the first stockdata entry's img is an uploaded address rather than a local path.